The album loader no longer builds against the reworked background-task base class and the renamed listener, panel-state and view interfaces that the other loaders already use. Until it is brought in line, the album listing cannot load. Its cache-staleness check and its result handling should work as before under the new names. View mode is now stored per panel, so the loader should compare and apply the mode of the current panel rather than one shared setting. Icon comparisons should use the configured icon colour.

Today the loader overrides runTask, showResult and onProgress from BaseTask. It reads the listener through getCount, getRefreshCount, getLastUpdate, getItems and getTheme, and writes back through setLastUpdate and the overloaded setAppearance. The base class and those interfaces now use other names. ServerLoader, HomeLoader and DirectoryListTask are already moving to doInBackground, onPostExecute and onProgressUpdate, and to getIconColor on the panel state provider. This class has to follow the same pattern, or the build breaks.

The one change here that affects behaviour, not just naming, is the view mode. The provider's getViewMode now takes a panel index, and getPanelState().getPanelId becomes getCurrentIndex. In isCacheStale, panelId is already computed for the sort mode and sort-reverse lookups, so I reuse that same index for the view-mode comparison. That way the staleness test and the sorting refer to the same panel. In onPostExecute there is no local index, so I read getCurrentIndex again when calling setViewMode. This means the index is read twice, on two different threads. If the user switches panels while the task runs, the mode stored on the listener could belong to a different panel than the one the staleness check used. That window already exists for sort mode, so I leave it alone and note it for a later look.

The single setAppearance overload pair becomes two explicit calls: setViewMode and setIconTheme. The latter is fed from getIconColor, the same value that getIconTheme is compared against in the staleness check. These must stay in sync, or the cache would look stale on every visit. The default-icon colour used to decide whether an item has a custom icon also switches to getIconColor, matching DirectoryListTask. Otherwise the comparison against iconForFile would drift.

The freshness marker is the subtle part. The loader stores -1 through setTimestamp after a rescan, and the staleness check later reads getLastModified. I need to confirm that these two methods touch the same field on the listener. ServerLoader uses the same pair, so that is probably the intent. If they are separate fields, the rescan-forcing -1 would never be seen. Likewise, getCacheMark replaces getRefreshCount as the never-loaded guard, and getEntries replaces getItems for the cached array that gets re-sorted.

On the view side, the callbacks become onLoadComplete, onSelectionChanged and onItemDeleted, and on ItemEntry the label setter becomes setDisplayName. The last two view names do not obviously describe progress and cancellation. Before relying on them, I want to check the BrowserListener implementations to confirm they actually render progress and the cancelled state.

A test should pin down the staleness rules. The check should report stale when the cache mark is 0, when the item count is 0, when the folder's modification time differs from the stored one, when the stored view mode differs from the current panel's mode, and when the stored icon theme differs from the icon colour. When none of those hold and items exist, the cached entries should come back sorted with the panel's comparator. After a non-rescan result, the reported total should equal getItemCount. After a rescan, the listener should hold the current panel's view mode and the icon colour. Cancelling should forward the path to the view.